Two faults show up once the game reaches its menu. Touch regions registered on earlier screens keep piling up instead of being dropped when the screen changes. On phones that keep only one sound player, a new sound never plays: the first slot's player plays instead. Both should behave correctly.

The screen-teardown code in PlayCanvas resets currFocus and tmpScreen but never clears vPointXYWH, so every screen's touch rectangles stay in the vector. They keep matching touches that belong to screens already gone. Emptying the vector at that teardown point is the simplest fix. I'd rather do that than prune entries on each registration, which would need per-screen bookkeeping. In the single-player sound path, the code may null out player[soundId] and then always calls soundPlayer.play(player[0]), with or without Loop, even though the requested sound is sound_id. It should play player[sound_id]. Both play variants need the fix.

In the test, after toMenu I read vPointXYWH by reflection, because it is private, and assert it holds fewer than 20 entries. Then I set Global.mobileType to 1, the one-player mode. I call BaseScreen.Sys_Play_Sound(1, false) and expect player[1] to report state 1, the same value the menu-music check expects for a playing player. I restore mobileType to 2 in a finally block so later tests are unaffected.